The trash screens are hard to read because of unclear local names. In the trash folder adapter, a plain folder name is called `uniqueFolderName`, a click intent is called `i`, and a view holder is created through a temporary that only gets returned. Nearby trash code has the same problem, including a bare swipe direction of 8 and restore parameters called "key" and "type". I want these names to say what they hold, with behaviour left exactly as it is, so the trash code is easier to maintain.

In `TrashFolderAdapter`, `onCreateViewHolder` inflates `custom_folderadapter` into `mView`. It wraps that in a holder stored in `vh` and returns it. `onBindViewHolder` reads the folder name into `uniqueFolderName`, and nothing about it is unique, since it is just `getFolderName()`. It sets the name on the TextView only when it is non-null and non-empty. The click listener builds an `Intent i` for `ShowTrashNotesActivity` with the `folder_id` and `folder_name` extras. None of this is broken. The names mislead or say nothing.

I'll rename to `view`, `folderName` and `intent`, and return the new holder directly. I'm keeping the logic as it is on purpose. The empty-name check still leaves the text untouched. The listener still reads `folders.get(position)` when clicked rather than capturing the values at bind time, and the extra keys stay byte-for-byte the same, so that is a pure rename. The new local `folderName` shadows nothing relevant, because `holder.folderName` is reached through the holder.

The same cleanup belongs in the sibling files. In `TrashNotesAdapter`, `i3` becomes `intent` and the holder temporary goes. In `TrashActivity`, the literal 8 becomes `ItemTouchHelper.RIGHT`, which is the same value, and `itemKey`/`itemType` become `folderId`/`folderName`, as the Javadoc already says they are. The local `trashNotes` in `restoreItem` becomes `folderNotes` so it stops shadowing the field. In `ShowTrashNotesActivity`, I'll rename `str` and the oddly named swipe callback. A test, or a manual check, should confirm that tapping a trashed folder still opens its notes with the same id and name. It should also confirm that a right swipe still restores and any other direction still deletes.